Chat messages in the chat list are meant to slide in as they appear: from the right or from the bottom, depending on whether the language is Arabic and on which of the two message layouts is being bound. Today no message animates at all. The entry animations should actually play on each bound item, so the direction cue matches the user's language.

In `ChatAdapter`'s binding code, the two cases (two message layouts, probably incoming and outgoing) each check `position > -1`. They then choose an animation by `mLanguage.equalsIgnoreCase("arabic")`: `item_animation_from_right` or `item_animation_from_bottom`, with the choice reversed between the two cases. The trouble is that `AnimationUtils.loadAnimation` only inflates an `Animation` object. Its result is thrown away and never attached to a view, so nothing runs. The fix is to pass each loaded animation to `holder.itemView.startAnimation(...)`, which animates the whole row. Choosing `itemView` rather than an inner bubble keeps the change to the same place in all four branches and keeps the existing language and direction choices exactly as they are.

One edge case: items recycled while scrolling will replay the animation on every bind, because the only guard is `position > -1`. That may be acceptable, but it is worth watching. A check should confirm that each of the four branches, both layouts in Arabic and non-Arabic, starts the expected animation on the item view.